In the bookmark file browser's folder dialog, creating a folder or renaming a folder or file updates the on-screen list even when nothing happens on storage. If a rename targets a name that is already taken, or the rename fails outright, the row still shows the new name and a path that doesn't match the disk, so later taps act on the wrong or a missing file. A failed folder creation likewise adds a row for a folder that doesn't exist. The list should change only when the storage operation actually succeeds.

Today the listener's "New Folder" branch checks only that the target doesn't exist. It calls mkdir without looking at the result and then inserts the new entry after the last listed folder anyway. The "Edit Folder" and "Edit File" branches are worse. They call oldFile.renameTo(newFile), ignore the boolean it returns, and then overwrite entry.path and entry.name and notify the adapter. A rename onto an existing name, or one the file system refuses, therefore leaves the row describing a file that isn't there while the real file keeps its old name.

My fix is to gate every list update on both conditions: the target doesn't exist, and the mkdir or renameTo call returns true. Checking existence first matters for renames, because on some file systems renameTo can replace an existing target, and I don't want to silently overwrite a sibling. The two rename branches keep separate target construction, since the file branch appends the old extension from BookmarkFileBrowser.getExtension. Only the body moves inside the guard. When the guard fails nothing is changed, and the selection still ends as it does in every mode. An empty name is still skipped for renames. For "New Folder", an empty name resolves to the current folder, which exists, so nothing is created.

The sibling chooser listener, EditConfirmListener, has the same pattern for its modes 0–2, and I'll give it the same guard. A test should try to rename an entry onto an existing sibling's name and assert that both files are still on disk and the row keeps its old name and path. A second test should show that a mkdir which cannot succeed adds no row.